In the HWP editor, tapping the bottom bar's right menu button or its insert button opens an empty popup. The header/footer menu and the edit/insert menu never fill, so the user cannot reach those commands. The popup should build the same way it already does for the matching buttons in the Word editor.

HwpEditorActionBar's popup builder decides what to add by comparing the anchor view's id with ViewIds.headerFooterButton and ViewIds.editButton. The bottom bar the user taps probably inflates its buttons as R.id.actionbar_right_menu and R.id.actionbar_insert. WordActionBar is being moved to those same R ids. So neither branch matches, and the popup comes up with no items. I will compare against R.id.actionbar_right_menu and R.id.actionbar_insert directly, which needs an import of the entbiz R class. Repointing the ViewIds constants would be the other route, but it could affect other users of those constants. Matching the Word side keeps the two editors consistent.

Both branches stay as they are. In mode 0 the right menu fills the standard menu. In header or footer mode it deselects itself, applies the options and calls ISetHeaderFooterNavigation(2), which by design leaves the popup empty. A test like WordJobsTest should open an HWP document and tap each button, then assert items appear in mode 0 and after insert. I still need to check that the HWP layout really uses these ids.